The home screen pages channels six at a time, and every channel screen (news, image, company, blog, menu, employment, weibo lists) recovers its channel with `page * 6 + num`. The 6 is repeated in many places. If one copy drifts from the others, screens show the wrong channel title or fetch the wrong list. The page size should be defined once, and the home handler should use its named message constant instead of a literal.

Right now `Init()` in MainHomeActivity sets `pagecount = 6` locally and uses it to compute TotalPage from `channelBean.size()`. Separately, each channel activity indexes `MainHomeActivity.channelBean` with `page * 6 + num` for its title, and sometimes for `typeid` or the chid in the request URL. These only agree because every copy happens to say 6. I'll move the value into a shared constant, `Constants.PAGECOUNT`, in the tuils package. Every site then imports it and cannot fall out of step. Putting a static on MainHomeActivity would also work, but most callers already reach into that activity. A neutral constants class keeps the dependency cleaner. The handler's `case 1000` has a comment explaining that it means ADVERTISING_END, so I'll switch it to that name and shorten the comment.

The remainder branch in Init (count not divisible by page size) must keep working. A test should pin down that page 1, num 2 still maps to index 8. It should also check that a partial last page still counts. Other files that hardcode 6 for this purpose still need a search.